Every Robolectric test that opens a screen builds and sets it up by hand, and the same call is repeated across many test classes. Starting activities should go through one shared place in the common test base, so a change to how screens start only has to be made once.

Today LaunchApp starts LauncherActivity with Robolectric.buildActivity(...).setup(), then waits for LoginActivity through next() and screenshots its decor view. LauncherTest, ChildrenTest, MeTabTest, LogoutTest, LeaveTest, WalletTest, AddressTest, WeChatLoginTest and ProfileTest repeat the same call. Some callers use the returned controller, some call get() on it, and ProfileTest passes an Intent. Each copy needs its own import of org.robolectric.Robolectric, and any later change to how tests start activities would mean editing every one of them.

I am adding launch(Class) and launch(Class, Intent) to AppTest. Both return the ActivityController, so get() and the controller WeChatLoginTest keeps still work, and so does the ProfileTest return. A small helper on the base class fits next(), shown() and loggedInAs(), which the tests already use. Once each test class switches over, its Robolectric import is unused and goes. launch has to keep the full setup() lifecycle; otherwise LauncherTest's permission request and the LaunchApp screenshot, which needs a measured root with width and height, would break. The existing tests should pass without change.